Removing a height with the wheel picker's remove button does not clear it. The user expects the height to be erased on the server and the profile to show "Not chosen", but the remove action does not reliably send an empty height.

Today clearValue sets the value to null and the server value to an empty string, then hands off to saveValue so that the withoutSaveRequest rule also covers removal. The likely fault is that saveValue collects the value again from the picker's current state, such as the wheel sitting on 170. That would overwrite the empty string, so the old height gets saved. I could teach saveValue to tell a removal apart from a save, but that adds state to a path that otherwise works. Instead, clearValue will branch on withoutSaveRequest itself. It calls presenter.showSaveDialog in that mode and otherwise presenter.saveProperty with userCommand.getUserId() and the extParam as it is. While here, I note that setupViews can run more than once per view, which stacks a divider decoration each time. I'll add the divider only when getItemDecorationCount() is 0.

The test seeds a height of 170 and opens the height property. It waits for the wheel to show 170 and then clicks remove. It waits for the picker to finish and asserts that the SaveExtParams request carries an empty ext_params[height]. It then passes the result back to the properties screen and checks that the row reads "Not chosen".